In TitleView's constructor, the drawable read from the tv_back attribute sits in a local named rightIcon, yet it only replaces the back button's image. The misleading name makes the code confusing to read and maintain. It should be named for its real purpose, with no change in behavior.

The constructor reads R.styleable.TitleView_tv_back through getResourceId with a default of 0 and stores it in rightIcon. Later, if that value is greater than 0, it is passed to backView.setImageResource. The comment beside it already says tv_back only replaces the back button's image and that click handling stays the same. So "right" describes nothing the variable does. A reader could easily think it drives a right-side icon, or confuse it with menuId, which is the other resource read nearby.

I'm renaming the local to backIcon, matching both the attribute and backView. The variable is local to the constructor, so the only references to update are the declaration and the guarded setImageResource call. No attribute, styleable, or public API changes, and behavior is the same, including the fall-through when tv_back is unset and the value is 0. No new test is needed. At most, an existing layout check that a custom tv_back image still shows on backView confirms nothing regressed.